When a server response reports the session as logged out (servLogin explicitly false), the HTTP token module should bring up the login-expired screen. Both of its call sites use a method name that does not match the login-status activity's entry point, so the user never gets prompted to log in again.

In HttpRequestTokenModule, two paths check a JSON response: the general response handler and the token-result handler. Each calls optBoolean("servLogin", true) and, only on an explicit false, calls LoginStatusOutActivity.openLoginStatusErrorDialog(). It then fills an ErrorLogInfo. The name openLoginStatusErrorDialog probably does not match what LoginStatusOutActivity exposes. I still need to confirm that the activity's entry point is the static launch(). Other call sites in this round are being brought in line with renamed APIs in the same way, such as PublishLauncher and the errorCode field.

I will point both sites at launch() instead of adding an alias inside the activity. One alias would only keep two names alive for the same thing. The condition itself and the ErrorLogInfo handling around the call stay the same. A test should show three things: a response with servLogin false opens the login screen on both paths, a response missing the key does not open it, and a null JSON object does not open it.